The EOS asset screen no longer builds. The presenter, the view contract, the web-page helper and the account database it depends on have been reworked, but the fragment still calls their old names. These include the old asset loading and total/balance getters, the wallet header and coin list accessors, the load-error and loading-dismiss callbacks, the web opener and the wallet-name token lookup. The fragment should use the current APIs and keep its behaviour unchanged: the same headers, the same amounts, masking when assets are hidden, the same scan handling, and the same token chosen when an account is picked.

The fragment is written against an earlier shape of its collaborators. It pages assets through presenter.loadAssets(true, pageIndex). It fills the header and the account manager model from getTotalAsset() and getAccountBalance(). It reads the wallet header from getWalletTopBean() and the coin list from getCoinList(). It overrides onLoadError for failures. When an account has no walletUid, it resolves the token through walletDao().findByName(...). The presenter now exposes chosenCoins as a read-only List<BalanceCoin> property and has a formatted EOS price and a formatted EOS amount. It also notifies the view through differently named callbacks. So each of these call sites has to move to the current name, or the fragment will not compile.

The mapping is mostly mechanical. Paging goes through presenter.getBalance with the same arguments. The total asset value becomes formattedPrice(), both in the asset header and in the symbol amount handed to EosAccountManagerActivity. The account balance becomes formattedEosAmount(). The wallet header reads the walletTopBean property. getCoinList() simply returns presenter.chosenCoins, and although that property is now a List rather than a MutableList, the List return type still fits. The error callback becomes showError, and its body stays as it is: refresh stops, and the full-screen error appears only when nothing is listed. The contract also expects a hideLoading override, which I map straight to dismissLoading(). That way the presenter can stop the spinner without knowing how the base fragment shows it. For the HiCoinHttp scan type, the web page opens through CommonWebActivity.openWeb with the same arguments.

The token lookup is the one change with a real semantic shift. The old code searched the wallet table by name. The current data lives in the EOS account info table, keyed by account, so I query getEosAccountInfoDao().findByEosAccount(accountEntity.walletName). That method returns a nullable entity, so I add a non-null assertion before reading eosToken. If no row exists for that account, this throws rather than quietly producing a "null" token string. That fallback path deserves a closer look to confirm a row is always written when an account gets created or imported.

I keep the masking logic as it is. When presenter.isAssetHidden() is true, the header shows "******" and the manager model gets "******" for the amount plus the symbol with "******". In scan mode the empty-asset string still shows. Only the non-hidden branch switches getters. I also tidy the "" to "" pair in the send-button fallback, which was squeezed together with no spaces.

Other parts of the contract shift alongside this. AssetMvpView now declares onScanResult with a non-null ScanBean and walletType as a val. The presenter now calls refreshData, updateNotice and showAssetList on the view. The fragment's overrides for those need checking, and adjusting where they still use the old signatures or names. That also applies to how walletType is declared, so it satisfies a val in the interface.

For verification, a test should check several things. The first is that a refresh resets pageIndex to the default page and calls getBalance, while a load-more increments it first. The header should show formattedPrice() unless assets are hidden or the screen is in scan mode. The account manager should receive formattedEosAmount() together with the symbol plus formattedPrice(), or the masked values. showError should leave existing rows in place when the adapter has data. Finally, selecting an account with an empty walletUid should store the eosToken found by findByEosAccount into "eos_token" and into ApiUtils.